Several view-binding holder classes are named after the wrong layouts. The how-to screen's holder is called ExtendedFabBinding, but it holds that screen's root, done button and two slide images. The Add URL dialog's holder is called SearchBarBinding. These names mislead anyone reading or changing the fragments. The names and their doc comments should describe the layouts they actually bind, and behaviour should stay the same.

In HowToFragment, onCreateView finds the done button and the two slide images. It casts the inflated view to FrameLayout and wraps everything in ExtendedFabBinding. The name suggests a floating button with an icon and a close view, but the class really stands for the whole how-to layout. The Add URL dialog in BrowserFragment has the same problem with SearchBarBinding: its local variable is already named urlInputLayoutNewBinding, and the null-check message already says "UrlInputLayoutNewBinding". A plain rename to HowToLayoutBinding and UrlInputLayoutNewBinding fixes the mismatch. Adding comments or aliases would leave the misleading type names in place, so I'll rename instead.

The constructor arguments and field order stay the same. The two ImageView parameters still depend on argument order, so slide1Image and slide2Image must not be swapped. Every place that uses these classes has to follow the rename: HowToFragment, PasteButtonListener, UrlInputClickListener and BrowserFragment. I'll also drop the import alias for DownloadItemBinding in DownloadListAdapter. A build that compiles, plus checking that both screens still inflate, is the real test.